The player controller calls null checks, string tests, collection sizing and failure capture through a set of project-local helper classes (KotlinChecks, StringUtils, StringUtils2, CollectionUtils2) that repeat what the Kotlin standard library already offers. Other classes in the app are moving to the standard library for the same operations, so this file is out of step. Those duplicate helpers can't be retired while this file still calls them. The player should use the standard library for these checks, and playback, header handling, error messages and subtitle detection must behave exactly as they do now.

Right now the controller goes through its own helper classes for routine work. KotlinChecks handles parameter and expression null checks, areEqual and createFailure. StringUtils handles isBlank. StringUtils2 handles case-insensitive equals, startsWith and endsWith. CollectionUtils2 handles collectionSizeOrDefault. The Kotlin runtime already has the same operations: Intrinsics, StringsKt, ResultKt and CollectionsKt. Keeping a second copy means two places to keep in sync, and the files around this one are already switching to the stdlib names. So the plan is to point every call in this file at the stdlib equivalents and leave the logic as it is.

I'm not adding a compatibility shim or re-exporting the stdlib functions from the old helpers. That would keep the duplicate layer alive, and the point is to remove it. I'll make a direct one-for-one substitution per call site and import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.ResultKt and kotlin.collections.CollectionsKt. The argument lists already match. The case-insensitive calls still pass true as the ignoreCase flag, and collectionSizeOrDefault still gets the same default of 10.

Behaviour has to match exactly at each call site. When building the HTTP data source factory, a header whose key equals "User-Agent" ignoring case becomes the user agent, and every other header goes into the request properties. The error-text builder drops a cause or exception message that is blank or 120 characters or longer. It then joins type and message as "type（message）", or falls back to either one alone. The "http" prefix test decides four things: direct versus cached versus resolve-on-executor HLS playback, whether prefetch happens, whether the video cache wraps the data source, and whether a background download starts. It has to stay case-insensitive, so an "HTTP://" URL keeps taking the same path. The subtitle extension mapping (.srt, .ass/.ssa, .vtt, .ttml/.xml) also relies on case-insensitive endsWith.

One spot needs care. createFailure is used where the keys snapshot of the cache is taken, and the result is then tested with instanceof ResultFailure before being cast to HashSet. I need to check that ResultFailure is the type that ResultKt.createFailure actually returns. If it is not, a failure object would reach the cast instead of becoming null. Elsewhere createFailure is only called to swallow exceptions during shutdown, task submission to the cache executor and track toggling, and its result is ignored, so nothing changes there. The null checks throw on null, the same as before. The areEqual comparison in the download de-duplication still returns early when the active download already has the same source URL.

Other files need the same treatment: the download task code, the skin archive, the crash uploader and more. Once nothing references the old helpers, they can be deleted. Before deleting them I still need to search the project for any remaining callers. The kotlin-stdlib dependency also has to be on the classpath for this module, which it probably already is.

Tests should pin down the behaviour these helpers carried. A "user-agent" header in lowercase becomes the user agent and is not sent as a plain property. A 119-character message is kept, a 120-character one is dropped, and blank messages fall through. An uppercase "HTTP" URL still counts as HTTP for caching and HLS resolution. Subtitle files ending in ".VTT" or ".Ass" get WebVTT and SSA, and an unknown extension defaults to SubRip. Finally, a cache whose getKeys throws must not crash addListener.